When the image-to-video fragment's view is destroyed and recreated inside the same activity, the observers on the tab button state, config, loading and history params keep firing against the old view and pile up as duplicates. They should follow the fragment's view lifecycle instead.

Right now four observers are registered with this.fragmentActivity as the lifecycle owner: buttonState on the shared tabViewModel, plus configResult, loading and paramsResult on AiImgVideoBViewModel. Because the owner is the activity, they stay active until the activity dies. Each time the fragment's view is rebuilt, for example on a tab switch or a back-stack return, this setup code probably runs again. That adds a fresh ButtonStateObserver, ImgToVideoConfigObserver, LoadingStateObserver and HistoryTabObserver each time, and the old ones still hold a fragment whose views are gone. The old ones then touch stale views, and every update gets handled more than once.

I'm switching these to getViewLifecycleOwner() rather than the fragment itself. The fragment's own lifecycle outlives its view, so that would have the same stale-view problem. That call only works once the view exists, so I still need to confirm this block runs in onViewCreated or later. multiResult already uses the fragment as owner, and I'm leaving it as it is. The comment above these calls has to say the view lifecycle now. A test should recreate the view and check that each LiveData update reaches only one active observer.